The start screen's ad code calls the banner and interstitial objects through one-letter methods (a, b, c, g, r). These do not match the ad library's public API, so the screen probably does not build against it, and the code is hard to read. Nobody can tell which call loads an ad, which one shows it, or which callback fires on close. Please make the screen use the library's real methods and callbacks. Banners and the interstitial should load, show and react to close, load failure and successful load exactly as they are meant to. Update the comments to match.

Right now the activity talks to AdView and InterstitialAd only through single-letter names. interstitialAd.a is called with three different kinds of argument: a String from R.string.adu2, the AdRequest from consentManager.buildAdRequest(), and an AdListener. b() is checked as a condition, c() is called next to it, and the listeners override g, b(int) and r. Why these names exist is unclear. The methods the ad library actually documents are loadAd, setAdUnitId, setAdListener, isLoaded, show, onAdClosed, onAdFailedToLoad and onAdLoaded. The @Override annotations on g, b and r probably fail against the real AdListener, and the a(...) calls probably do not resolve at all.

The fix is to map every call to its real name, and the argument type decides the mapping. a(String) becomes setAdUnitId. a(AdRequest) on either the banner or the interstitial becomes loadAd. a(AdListener) becomes setAdListener, which the adView listener already uses. b() with no arguments gates showing, so it is isLoaded, and c() right after it is show. In the callbacks, g does the reload and the navigation, so it is onAdClosed. b(int error) is onAdFailedToLoad. r hides loadingView immediately, so it is onAdLoaded.

I considered leaving the calls alone and adding a thin wrapper or an AdListener subclass that forwards the odd names to the real ones. That would keep the unclear names in the activity and add a layer whose only job is translation. Renaming at the call sites is smaller and makes the code read like the library documentation, so I'm doing that.

Behaviour has to stay identical. The onAdFailedToLoad path still posts a Runnable that hides the loading view after 3000 ms, and onAdLoaded still hides it at once. The card listeners still check isLoaded(), call show(), and then call showAdThenOpen, which replaces the listener. When the ad isn't loaded they still open the target directly. showAdThenOpen still compares action with ==, which holds only because callers pass the same literals. I'm not touching that, because it is out of scope. The comments name g, b, r and c, so I'll rewrite them to use the new names without changing what they describe.

No other file changes alongside this one. I still need to check that every other screen and helper touching these ad classes uses the same real method names. ConsentManager.buildAdRequest in particular should return the library's AdRequest type, or the loadAd calls won't compile either. I also need to confirm that the library version in the build actually exposes this API, int error parameter included.

A test, probably instrumented with a fake or test ad unit, should pin down four things. On start, both banners request ads and the interstitial gets its unit id and starts loading. Tapping a card while no interstitial is loaded opens the matching activity at once. When an interstitial is loaded, closing it reloads an ad and opens the activity chosen by the action. Finally, loadingView disappears right away on a successful banner load, or about three seconds after a failure.